The legacy computer-login "update password hint" screen no longer fits its presenter and its view provider. The presenter now hands the hint on under the shared password-hint type rather than the old marker base class, and the provider expects the activity's own module type instead of the generic legacy hint module. The screen needs to accept hints in the new form and be built the way the provider expects, while still showing the org record and keeping its continue behaviour.

Today the activity overrides showPasswordHint(BaseMarker3). It casts the argument to OrgBasicEntity and stores the orgId that btnContinue later returns. In initDependencies it builds a plain LegacyHintActivityModule from itself. BaseMarker3 is being made to implement PasswordHint, and the view contract probably now declares showPasswordHint(PasswordHint), so the old method no longer overrides anything. LegacyHintActivityProvider probably now takes a module type tied to this activity.

I would rather not rewrite the existing display logic. I'll override the PasswordHint method and have it delegate to the BaseMarker3 version after a cast, and I'll drop @Override from the old overload but keep it public. Retyping the old method's parameter is the alternative, but that would mean reworking its body and losing the entry point for other callers. For the module, I'll add a small static nested subclass of LegacyHintActivityModule that only forwards the activity to the parent constructor, and build that in initDependencies. The parent's behaviour stays as it is, and the provider gets the type it names.

There is an edge case. A PasswordHint that is not a BaseMarker3 throws ClassCastException at the new cast, before the existing OrgBasicEntity cast is reached, so the screen still assumes the presenter passes org records. I still need to check the provider and the component wiring against the new module type. A test should call showPasswordHint through the view interface with an OrgBasicEntity and check that btnContinue returns its orgId. It should also check that initDependencies still builds with the app component present.